Many places show a snackbar through HubbleSnackBar.showSnackBarWithMaxLines and pass a bare 0 as the duration. A reader cannot tell what that 0 means. Each call should state the intended long duration by name, with no change to what users see.

Right now, when the user tries to deselect their last interested topic, the click listener calls HubbleSnackBar.showSnackBarWithMaxLines(fragment.context, 0, ...) with select_one_topic. The same literal 0 appears in calls for timeouts, errors, feedback and profile selection. A reader could take 0 to mean zero milliseconds or "no duration". In the Material library, Snackbar.LENGTH_LONG is 0, so passing that constant should keep behaviour the same while making the intent readable. I still need to confirm that the helper forwards the duration unchanged to Snackbar and does not treat 0 specially.

I could add a wrapper constant or a default-duration overload in HubbleSnackBar. Using the library's own constant adds no new API and matches what the helper probably consumes. Every touched file, Kotlin and Java, needs the Snackbar import. I should also search for any remaining literal 0 callers. A test should check that the select_one_topic snackbar still appears with the long duration when only one topic is selected.